ReadSettingDialog reaches into its libraries through cryptic short members instead of their public APIs: it assigns a tab's customView field and then calls an unnamed c(), attaches the mediator with a(), resolves colours through o0.a_2, shows itself with V(...), toasts with ToastUtils.b, reads the mDialog field, and drives the first row's MotionLayout with G(0) and z(...). This is unreadable and breaks whenever those internal names change. I want the dialog to use the documented Material, AndroidX, RecyclerView, MotionLayout and utilcode calls, with exactly the same tabs, colours, toasts, sizing and rotation behaviour as today.

Today the dialog builds its tabs through a TabLayoutMediator callback. For each tab it writes the view from createTabView straight into tab.customView and calls tab.c(), and it starts the mediator with tabLayoutMediator.a(), which is what runs that per-tab callback. It then themes contentLayout and tabLayout from night or day colours that come from o0.a_2.b and o0.a_2.c, and it opens itself with dialog.V(fragmentManager, "pdf_read_setting"). On toggling eye care it toasts through ToastUtils.b(textId). applyDialogLayout reads the mDialog field. onConfigurationChanged fetches the first row with recyclerView.G(0) and calls z(...) on its MotionLayout. Every one of these is a single-letter or unclear member, so anyone reading it has to guess what it does.

From how the results are used I can tell what each call means. b returns an int passed to setSelectedTabIndicatorColor and setTabTextColors, so it is ContextCompat.getColor. c returns something setBackgroundTintList and setTextColor accept, so it is ContextCompat.getColorStateList. a() on the mediator is attach(), V is DialogFragment.show, mDialog is what getDialog() returns, G(0) fetches a ViewHolder, and z takes LANDSCAPE_PROGRESS or PORTRAIT_PROGRESS, so it is setProgress. ToastUtils.b with a string resource matches showShort. The same cleanup is underway in other classes such as BookRankingActivity and ReaderBottomBarView, where imports move to ContextCompat, TabLayoutMediator and the named ViewPager2 callbacks. This file should end up matching them.

For the tab, I prefer tab.setCustomView(...) over keeping the field write followed by a refresh call. setCustomView both stores the view and refreshes the tab, which is what the two-step form appeared to do by hand. It also stops the code from depending on a public field that it has no business touching. In this file I write ContextCompat fully qualified at each call site, the same way o0.a_2 was already written. That keeps the import block untouched, though it should still be checked for a stale o0 import. Reading getDialog() rather than mDialog keeps the fragment going through its accessor. The existing null guard in applyDialogLayout stays, since getDialog() can still be null before the dialog is created or after it is dismissed.

For the RecyclerView lookup I use findViewHolderForAdapterPosition(0). It can return null when the first item is not laid out, and the existing holder != null check together with the instanceof MotionLayout test already covers that. Orientations other than landscape or portrait still leave the progress alone. getColor and getColorStateList accept the same context and resource ids as before, so the theming paths for night and day should not change. The day branch still clears the tint with null.

Elsewhere, the callers of the show helper keep receiving the same dialog instance. Any other class still using o0.a_2, ToastUtils.b or the bare ViewPager2 fields needs the same treatment, and the remaining files in this sweep probably still need a look for leftovers. After this, nothing in the dialog should refer to o0.a_2.

A test should pin down the observable behaviour. In modes 1 and 2 the tabs become visible and each shows the custom text view with the right text. The indicator and text colours match the night and day resources. The dialog is shown under the tag "pdf_read_setting". Toggling eye care with updateToast set shows the expected string id, and no toast appears when updateToast is false. A configuration change in mode 0 sets the first row's MotionLayout progress to the landscape or portrait value and does not crash when that holder is absent.